In the child education home's guide tab, tapping an item in the parenting course should open the mom course detail in its guide mode. Today the router has no way to open that detail with the tapped audio item and its series course id, so the guide cannot reach it properly.

The router helpers already include skipToChildEducationMomCourseDetail. It takes a course id, a front cover URL, an activity and a cover view, which is probably for the shared-element cover transition. It opens the plain course detail. Guide mode needs more. The detail screen must receive the tapped AudioItem itself and the seriesCourseId of the month it came from, so it can tell it was reached from the guide. I want to reuse the existing builder instead of duplicating the route path and transition setup. So the new helper takes the course id and cover URL from the AudioItem, then adds the item as a parcelable under "audioItem" and the series id as a long under "seriesCourseId".

A null audioItem must not crash the call. In that case I pass course id 0 and a null cover and put a null parcelable. I still need to check that the detail screen autowires both extras under exactly these keys, and that AudioItem is Parcelable. A test should tap a guide course row and check that the resulting intent carries the item, the series id and the course id.